`formateddate4` in the date helper builds a `dd MMM yyyy` formatter and computes "today", "yesterday" and "two days ago" values, but none of them are ever used. It only returns the `HH:mm` time. I want that dead work cleaned out so the method is easier to read and stops doing needless work on each call. Its output must stay the same.

`formateddate4` parses the input with `df3` ("yyyy-MM-dd HH:mm:ss") into `myDate` and returns `df.format(myDate)` using "HH:mm". Along the way it also builds `df2`, a "dd MMM yyyy" formatter, and three Joda values: `today` (built with `new DateTime().minusHours(-7)`, which in effect adds seven hours), `yesterday` and `twodaysago`. None of them feed into the return value. They look like leftovers from a relative-day label, maybe "Today" or "Yesterday", that was never finished. Removing them takes out a formatter construction and four `DateTime` objects on every call, and the method's output does not change.

I'm leaving `dateTime`, the Joda parse of `date`, in place. It is also unused, but `parseDateTime` throws on input that doesn't match the pattern, so removing it could change how the method behaves on bad strings. That question belongs in its own change. A test should check that a value like "2020-01-05 14:30:00" still returns "14:30".